ToastUtil exposes two methods whose names carry no meaning: `a`, which shows a short toast, and `b`, which shows a long one. Callers such as MessageListActivity read as cryptic. The long toast should have a descriptive name, and the redundant short-toast alias should go away, so the API says what it does.

Today `a` just forwards to `show`, duplicating `showToast` and `showMessage`. `b` calls `makeToast` with `Toast.LENGTH_LONG` and no centering. It is the only way to get a long toast, but nothing in its name says so. I'll rename `b` to `showLong` and keep its body, so the behaviour stays identical. I'll delete `a` outright rather than keep it as a deprecated alias. That adds one more name to maintain, and `show` or the existing aliases already cover the same call. The class Javadoc also lists `a` and `b`, so it needs rewording to mention `showLong` instead.

Every caller has to change with this. MessageListActivity's open-success toast moves to `showLong`. Other callers of `b` or `a` probably exist elsewhere in the project and still need a search, since any missed call will fail to compile. There is no logic change to test. A build that compiles cleanly is the main check, plus a quick look that the open-success message still shows as a long toast.